The boot receiver still starts MainService through a project-local IntentLauncher helper and imports GeoUtils from the old util package. The rest of the app is moving to the standard AndroidX support APIs and the new geo package. This receiver should match, so the service starts the same way everywhere.

Today BootDeviceReceiver builds an intent for MainService, marks it with the "startFromReceiver" extra, and hands it to IntentLauncher.startService. It then sets MainApplication.keepServiceRunning. The Bluetooth receiver and several activities are dropping IntentLauncher at the same time. GeoUtils is also moving from util to geo. If this receiver keeps the old import, it probably breaks once those packages are gone. So I switch to ContextCompat.startForegroundService from androidx.core and import geo.GeoUtils.

I use startForegroundService rather than plain Context.startService because a start from a boot broadcast is a background start on newer Android versions. The compat call picks the right method for the running API level. The intent, the extra, the keepServiceRunning flag and the navigator logic stay the same. I should check that MainService promptly calls startForeground when it is started this way. A test should confirm that boot starts the service with the extra set and that the flag flips to true.